The test fake for the user/sign-in interface used by AudioServiceTest no longer compiles. The interface has gained members for the auth header, user details, Braze user switching and sign-out. The fake needs to fully implement the interface again so the audio service tests build and run.

AudioServiceTest builds an anonymous object for the sign-in interface. It answers isSignedIn with false, and the auth verification token and sign-in state observables are empty. The interface now also declares getGigyaAuthHeader, setUserDetails taking a UserAccountDetails, changeBrazeUser and signOut, so the anonymous object is abstract and the test module fails to compile. The audio service probably never calls these members in these tests. I want the simplest inert stubs that still fit the declared types: a Single of an empty string for the header, completed Completables for setUserDetails and signOut, and Unit for changeBrazeUser.

I could throw UnsupportedOperationException, as the SignInGateManager fake does for totalVisits. I prefer benign values, because if the service path subscribes to the header or signs out during a test, a throw would hide the real behaviour under test. I use fully qualified rx types to match the file's existing style rather than adding imports. Related interface changes elsewhere, such as decorateUrl now returning a Single in the InAudioStreamAdsManagerTest fake, need the same treatment. The existing tests should keep passing unchanged.